The export and download endpoints declare HttpServletRequest and HttpServletResponse as parameters on their Feign client interfaces. A remote caller can't supply those, so calls through the client are wrong or fail. The API should take only the request DTO, and the server should still stream the export into its own response.

Today ITableQueryApi.exportData takes the DataExportReqDto plus a request and response. TableQueryApiImpl just hands those to tableService.exportData, and TableRest passes them straight through. Servlet objects are not part of what a Feign client can send. Declaring them on a @FeignClient interface mixes server-side plumbing into the contract. The same pattern shows up in FileDownLoadRest and ICodeGenerateApi.

I could add a separate server-only overload, but that leaves the interface and its implementers disagreeing. Instead I'll drop the parameters from the interface and inject HttpServletRequest and HttpServletResponse into the singleton service with @Autowired. Spring supplies request-scoped proxies for these, so each call resolves to the current request. This only holds while a request is bound to the thread. An export run off the request thread, such as in an async task, would probably fail, and that still needs a look. Every implementer and caller of the changed signatures has to be updated too.

A test should check that POST /data/export writes the export bytes into the HTTP response when given only the body.